The My Listings test covers the Saved page: its rows, its filters sheet, its sort. It says nothing about the Contacted page. A member who has contacted no homes should see that page's empty-state title laid out beneath the page's filter line, not on top of it or hidden behind it. Nothing checks this today, so a layout regression there would go unnoticed. The My Listings test should also cover the Contacted page with no homes and confirm that its title sits below the filter line.

The test for the My Listings tab signs up a member with three for-sale homes and one sold home saved. It lays out the page, checks the rows by address and price, then drives the filters sheet. It only ever looks at the Saved page. The empty Contacted page has its own title, no_listings_title, and its own filter line, represented here by sort_spinner. A layout mistake there, such as the title drawn under or over the filter line, would pass every current check.

I'll extend the same test rather than start a new one, since the member is already signed up and the home activity is already open. I switch pages by clicking the tab view at index 3 of my_listings_tab_layout, the way a user would, and I don't set the pager directly. Several ContactedHomesFragment instances may sit in child fragment managers, so I pick the single resumed one. A pager can keep off-screen pages alive, so isResumed is the thing to filter on. The page loads asynchronously, so I wait until its title is actually shown. Each pass re-lays out the decor view with the existing layOut helper, because Robolectric doesn't lay out on its own.

The assertion compares screen positions from getLocationOnScreen. The title's top must be at or below the spinner's top plus its height. Equal counts as fine, since touching edges is not an overlap. Using on-screen coordinates means nesting and padding inside the page don't distort the comparison. I also add the ContactedHomesFragment, TabLayout and assertTrue imports, and I extend the class comment so it states the new behaviour.